On the LED sleep setting screen, picking a sleep duration (15 s, 30 s, 1 minute, 2 minutes) works only when the small radio button itself is tapped. Tapping anywhere on the row that holds it does nothing. The whole row should select that duration, as users expect.

Today the duration branches of the onClick handler in MbbLedSleepSettingActivity check view.getId() only against radio15, radio30, radio60 and radio120. A tap on one of those calls selectDurationRadio and sets sleepTime to 15, 30, 60 or 120 seconds. A tap on the row layout around each radio (layout15, layout30, layout60, layout120) matches no branch, so it is ignored. The fix is to let each branch also accept the id of its row layout, so that row and radio share one path. I prefer that to a separate handler for the rows or calling performClick on the radio, because both would split the selection logic. The layouts must have this activity set as their click listener and be clickable, which probably still needs a check in the setup code.

A test should tap each row and confirm that the matching radio becomes the only one checked and that sleepTime takes the matching value. It should also check that tapping a radio directly behaves as before.